The floating layout only behaves correctly when its allowed moving area starts at the parent's top-left corner. When the moving range has a non-zero left or top inset, the view can be placed partly outside the range. It misjudges when it has reached the left edge, and it resets or stops bouncing against 0 instead of the range's top. Hiding the view also goes through the class's own visibility handling when it should not. The view should stay inside the moving range, wherever that range starts, with edge detection and bounce limits measured from the range's edges.

The view uses `movingRange` for the right and bottom limits, but several spots still assume the range begins at 0. In the random repositioning, `spaceX = right - w` is passed straight to `random.nextInt` and then `movingRange.left` is added on top. With a positive left inset, `nextX` can land past `right - w`. The Y branch does the same with `bottom - h` and `movingRange.top`. The fix is to draw the offset from `spaceX - movingRange.left` and `spaceY - movingRange.top`, so the result falls in `[left, right - w)` and `[top, bottom - h)`. I also need the guards to become `spaceX > movingRange.left` and `spaceY > movingRange.top`. That keeps the `nextInt` bound positive, and when the view exactly fills the range it simply stays put instead of throwing.

The other zero assumptions need the same treatment. The clamp that calls `setY(0)` when `maxY > 0` should snap to `movingRange.top`. Left-edge detection compares `currentX == 0`, so with an inset it never fires and `onRightEdge` never clears; it should compare against `movingRange.left`. The right-edge offset `duration - newX` uses an absolute X where a distance from the left edge is meant, so it becomes `duration - (newX - movingRange.left)`. The bounce stop `offsetY <= 0` should be `offsetY <= movingRange.top`. I am keeping the existing float equality checks on X rather than switching to tolerances, because the positions are set from ints.

In the hide path, calling `setVisibility(INVISIBLE)` probably goes through this class's own override, which may touch the hiding or stopped state just set. Calling `super.setVisibility` changes only the real visibility. I should check what that override does before relying on this.

Tests should use a moving range with non-zero left and top. Many random placements should stay within bounds, and the edge flag should clear at the left inset. A range exactly the view's size should not throw.